The class holding the shared view-action lambdas does not compile. Its forgot-password branch calls members on the form state and view model that do not resolve, and its permission branch casts to a generic type without type arguments. The module needs to build again.

ViewActionLambda's forgot-password handling works with ForgotPasswordState, ForgotPasswordRequest and ForgotPasswordResult, and calls method, phoneNumber, isValid, copy(phoneError = ...), setState and requiresLauncher on the state and view model. In the app.forgotpassword package, ForgotPasswordState is a typealias for ForgotPasswordUiState, and those members are top-level extensions that map onto mode, mobile, canSubmit, mobileError, updateState and a Remote Config flag. Top-level extensions only resolve when imported, and the file imports just the three type and function names, so every one of those calls fails. I import each extension explicitly, the same way the existing imports are written. A wildcard import would also work but would bring in the whole package. Changing the call sites to use mode or mobile directly would spread the mapping back across the action code.

The else branch of the permission handler casts target and value to t3.b_2. That type appears to be generic, and Kotlin rejects a cast to a generic class with no type arguments. Only e() is called on the result, so star projection (b_2<*>) is enough and does not assume any element type. The cast is still checked at runtime as before. A compile of the module is the real test. After that, a check that a phone reset still honours the Remote Config captcha flag behind requiresLauncher, and that a phone error lands in mobileError.